When the video play screen rotates, the download icon on the new layout goes wrong. A downloaded song no longer shows its free-singing icon. A download that is still running shows no progress, because its updates still go to the old, discarded views. A leftover progress dialog can also stay on screen when the activity is destroyed. After rotation, the icon and live progress should match the song's real state, and closing the screen should leave nothing behind.

In the block that runs after the layout is re-inflated, the code already restores the vocal button through `updatePlayVocalButton(isPlayingVocal)`. It does nothing for `audio_stop` or `tvDownloadSongProgress`, so those new views keep whatever `initUI()` gave them. A running `DownloadFileTask` probably still holds references to the old views, so its progress is drawn nowhere. I will work out `status` again with `song.getStatus(...)` and set the icon. For "Downloaded" I use the portrait or landscape free-singing drawable, with a white color filter in portrait. For "Unlocked" I check `Functions.isSongDownloading(Songid)`: if it is downloading, I show the downloading icon for the current orientation, look up the task with `Functions.getDownloadFileTask`, set `DownloadFileTask.from = "play"` and call `updateControls` to point it at the new views. Otherwise I show `ic_download_song_new`. The task may already have finished between the two checks, so I guard against null. Other statuses keep what `initUI()` set.

I am repeating the initial-setup logic here rather than recreating the whole activity, because the screen manages rotation itself. The two should stay in step, and I still need to check that they match. Separately, in `onDestroy` I dismiss `progressDialog` if it is showing, so the window does not leak. A test should rotate the screen during a download and check that the new layout shows the downloading icon and that the progress keeps updating. It should also rotate with a downloaded song and check the free-singing icon in each orientation.